The demo control screens switch between two helpers for adding a toggle row: switchItemDefault when no callback is wanted, and switchItem otherwise. It should be one entry point with an optional callback, so the control lists read consistently and there is less to remember.

Today the counter demo adds its isEnabled toggle through switchItemDefault, a separate helper that takes only the state and the label. Next to it sits switchItem, which the other demos use when they pass a callback. Having two names for the same row is the wart. Several screens mix both in one place, and some also build a NoOpLambdaW just to satisfy the callback parameter.

I'm folding everything into switchItem. In the shared helpers its callback should probably become optional with a default, so that calls without one compile. That lets switchItemDefault go, and NoOpLambdaW can be replaced by a plain {} wherever a callback is still passed. In this file it is just the import swap and the renamed call, with label "isEnabled" unchanged. Every other caller in the module needs the same edit. After that, a project-wide search should confirm that no switchItemDefault references remain.

A test should pin down that calling switchItem without a callback still toggles the MutableState and still shows the label.